The shop page's categories screen is moving its click handling and LiveData observing into one shared handler, but that handler is written against APIs the app no longer has, so it cannot serve the fragment. Tapping a leaf category should log the category search and open the product list for its URL. Tapping a category with sub-categories should go to the inner shop level. A load error should show the main screen's error view with working retry and setup actions. Loading events should drive the page's progress indicator. Without this, the shop page loses navigation, error recovery and loading feedback.

Right now CategoriesFragmentAction is a switch on kind. For a category click it calls analyticsService.trackSearchEvent with a CategorySearchEvent and builds a CatalogueSearchQuery with a url argument. It reaches the navigator through activityOrNull<BaseActivity>()?.getNbNavigator<...>(), typed as AppNavigator for openPlp and as NavigationController for popAndNavigate. For an ErrorCode it calls showErrorView with showActionBar, secondaryErrorRunnable and primaryErrorRunnable. For a loading Event it writes into progressViewModel.progressVisible. ShopPageFragment now passes CategoriesFragmentAction(this, 0) to the adapter in place of ::categoriesItemAction, and CategoriesFragmentAction(this, 1) to the categories observer in place of its inline lambda. It also makes viewModel, binding and categoriesAdapter internal, so this class has to work against the current signatures.

I'm updating each call site to the current API rather than adding adapters around the old calls. trackSearchEvent is probably an extension in shopanalytics, so it needs an import. The query parameter is now searchUrl. The navigator is reached through hostActivity<BaseActivity>()?.nbNavigator, with no type argument at the call. The error view takes extraSetup and refreshPage. I keep the runnable kinds mapped as they were: kind 0 where secondary was and kind 1 where primary was. showActionBar = true goes away, so I still need to check whether showErrorView now shows the action bar by default. The progress flag moves to viewModel.progressVisible, probably the fragment's CategoriesViewModel. The fragment no longer seeds progressVisible from feature flags before building the adapter, so the adapter may now start with it null, which it treats as false. That change in behaviour needs a look.

The edge cases stay as they are. A null host activity makes each branch a no-op. A null or empty additionalCategories counts as a leaf. getContentIfNotHandled means a loading event is applied only once. Tests should pin down four things. A leaf click tracks the event with the category name in both fields and opens the PLP with relativeUrl and the name. A non-leaf click navigates to SHOP_INNER_LEVEL with false. An error reaches showErrorView with the right runnable kinds. A repeated loading event does not flip progressVisible again.